The test helpers lay out a RecyclerView at a phone's width and a tall fixed height, so that its rows exist before a test looks them up. That same three-line measure-and-layout block is copied into several places: the home setup, the row search by text, the first-row lookup, and helpers in other test support classes. When the sizes need to change, every copy must be found and kept in step. The test helpers should lay lists out in one shared way so that all lookups agree.

Right now TestApp repeats the same measure call three times, each with an EXACTLY spec of 1080 by 20000, followed by layout(0, 0, 1080, 20000). This happens in the home setup after the adapter is attached, inside the loop that scrolls to each position looking for a row with given text, and in first() before it takes child 0. LiveScreens.rowOrNull and Screens.row carry the same block. The sizes are literals at each site, so a change to one lookup could easily miss the others and leave tests laying lists out differently.

I'll add one public static helper in TestApp that measures and lays out the list and then returns the same RecyclerView. Returning it lets callers chain calls: first() becomes layout(rv).getChildAt(0), Screens.row chains findViewHolderForAdapterPosition, and rowOrNull can wrap activity.findViewById directly. A void helper would force an extra local at those sites, and a helper that takes an Activity and an id would not fit the home setup or the scroll loop, which already hold the view. It has to be public because the other support classes call it through TestApp.

Behaviour should stay the same. The waits on the adapter stay before the layout, the scroll loop still lays out again after each scrollToPosition, and the sizes do not change. Nothing new needs testing. The existing tests that use row, first, rowOrNull and the home setup should pass unchanged, and a grep for leftover makeMeasureSpec(1080 in the test sources shows whether any copy was missed.